The click listener for plan rows in the grid timer list calls `viewHolder_.c()` and `list.adapter.a.f(index)`. These names say nothing about what they do. It should use the standard RecyclerView calls for the holder's adapter position and for a removal notification, so the edit and delete paths can be read and maintained.

Today `editClick` and `deleteClick` both get the row index from `viewHolder_.c()`. Both skip the action when that index is `RecyclerView.NO_POSITION`. On delete, the code marks the plan deleted, removes it from `list.plans`, and then calls `list.adapter.a.f(index)`. That call goes through an unclear field on the adapter to what is probably its observer list, presumably to report one removed item. The same pattern appears in the preset, timer-action and picker listeners. The drag callback is moving from a wrapper class to `ItemTouchHelper.Callback`, so the listeners should move to the real API too: `getAdapterPosition()` and `adapter.notifyItemRemoved(index)`.

The behaviour should stay the same. The `NO_POSITION` guard still runs before `plans_` or `list.plans` is indexed. The notification still uses the same index that was removed from the list, and it fires after the removal so the adapter count agrees with the data. I still need to confirm that `list.adapter`'s type exposes `notifyItemRemoved` directly. A test should delete a middle plan and check two things: the following rows shift by one, and the empty text appears once the last plan is gone.